The hot bets feature is named "AlriNor" throughout the code. The name says nothing about what the feature is, while tracking, comments and product language already call it hot bets. Rename it consistently to hot bet, with no change in behaviour, so the code is easier to read and search.

ClearJalveDorContinuation.run raises the loading flag and calls jalveDorManager.addAlriNor with the selections and BetToggleSource.Home. It then branches on JalveDorManager.AlriNorResult. On Failure it shows the general error snackbar and clears loading. On Success it navigates to MyBetsRoute and clears loading after a short delay. The only problem is naming. "AlriNor" is an unclear identifier for what the comments and the firebase events ("hotbet_all_clicked") already call hot bets.

I am doing this as a project-wide rename to HotBet and not adding aliases, because a half-renamed API would be more confusing than either name. In this file that means calling addHotBet and matching on HotBetResult.Failure and HotBetResult.Success. The manager method and result type, the HomeStateManager properties and source, the ForYou feed, the view model events, the mapping helpers and the package all change together. Existing tests of the Home clear-and-select flow should still pass with only their references renamed. They should confirm the snackbar on failure, navigation on success, and the loading flag lowered on both branches.